The parameters of `showProgress` in the dictation word screen are named `i` and `c`. The names say nothing, and the comment's worked example refers to them, which makes the span-offset logic harder to follow. The method should read clearly and behave exactly as it does now.

`showProgress(int i, int c)` stores its arguments in `wordIndex` and `wordCount`. It then computes `l1` from the length of `i` and `l2` from the length of `wordCount`. These lengths set the colored span offsets in the "正在听写第…个单词，共…个词组。" text. With names like `i` and `c`, a reader has to work out that these are the current word's index and the total count. The comment's example ("i=3, c=12") is also written in those opaque names. I'll rename the parameters to `index` and `count` and update the example to use the new names. I'll also shorten the wording slightly so the comment still fits its line width.

This is purely a rename. The fields, the arithmetic and the span offsets stay the same, and the example's figures (l1=1, l2=2, spans 5–6 and 11–13) are unchanged. Callers pass arguments by position, so nothing outside the method needs editing. No new test is needed. Any existing check on the rendered progress text and span ranges should still pass unchanged.